The disease recognizer screen doesn't build against the libraries the app depends on. Throughout it, calls to RxJava, the composite disposable, the shimmer layout, the Lottie robot view, the AlertDialog builder and Snackbar go through short, unclear method and field names that those libraries don't expose. It also reaches the network through a repository field that the repository no longer provides. The screen should use the libraries' public APIs and the repository's current service field, so the project compiles. The symptom-checking flow should keep working as it does now: sessions, questions, registration dialog, results and speech.

This activity drives a chain of network calls: create a session, fetch the current conversation, then send radio, input or checkbox answers and play text-to-speech for the replies. Every one of these chains is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, and each `onSubscribe` calls `disposables.a(disposable)`. The UI side has the same problem: `shimmerLayout.a()`, `robotView.a(); robotView.b();`, `dialog.a("ورودی")`, `dialog.c()`, `Snackbar.a(rootView, ...).b()`, and direct writes to `dialog.a.z`, `dialog.a.y` and `dialog.a.E`. None of these names match the public surface of RxJava 2, CompositeDisposable, ShimmerFrameLayout, LottieAnimationView, AlertDialog.Builder or Snackbar, so the file can't compile. The `ApiService` interface is also being moved to real `Single` and `Completable` return types, and the repository now says both of its calls go through `apiService`. That means `repository.diseaseService` no longer resolves either.

My fix is a straight mapping to the public calls, keeping the order and threading of every chain. The scheduler passed to the subscribe side is probably meant to be the I/O scheduler, because these are network calls, so it becomes `subscribeOn(Schedulers.io())`. The main-thread hop stays as `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(observer)`. Collecting disposables becomes `disposables.add`. The shimmer stop becomes `stopShimmer()`. The paired robot calls become `playAnimation()` then `resumeAnimation()`, same order as before. The dialog title becomes `setTitle` and showing it becomes `show()`. I could wrap these chains in a small helper to cut the repetition, but that would reshape a lot of nested callback code in a change whose only aim is to compile with unchanged behaviour. I'm leaving that for later.

The dialog is the one spot that needs judgement. Right now it writes three builder internals directly. The first clearly holds the custom view (`parent`, which holds the age and gender fields), so `setView(parent)` replaces it. The other two, an int set to 0 and a boolean set to false, have unclear meaning and no obvious public setter. I drop them and rely on `setView` with a plain view. Whether the dialog was meant to be non-cancelable still needs a look before I add `setCancelable(false)`. The positive button keeps its "ثبت" label and still calls `submitRegistration` with `true` or `false` depending on which branch opened it.

`Snackbar.make` needs an explicit duration, and none is given today. I use `Snackbar.LENGTH_SHORT`, which matches what the survey fragment changing alongside this one uses. It still only appears when the checkbox selection is empty, and in that case nothing is sent. The talk and checkTalk calls move to `repository.apiService`. `createSession` and `fetchCurrentConversation` already go through repository methods, and `speak` still uses `repository.ttsService`. The repository now imports the Ariana TTS singleton, so that field probably still exists, but I'll confirm it compiles.

Some existing quirks stay as they are and are outside this change: logging `getMessages().get(0)` before stopping the shimmer, and reversing the options list in place. I won't touch them here. Other screens that still use the short names, like the prescription and survey fragments, need the same treatment, and the repository's return types have to line up with `Single` for these `SingleObserver`s to type-check.

To verify, the first check is a successful build. Beyond that, a test that swaps the RxJava schedulers for trampoline ones through the plugin hooks and feeds fake repository responses should confirm a few things. Creating a session stores the key and fetches the current conversation. A "question" reply sets the floating robot animation and refreshes the options. An empty checkbox submission sends no request. An instrumented check should confirm the registration dialog shows both fields and that its button triggers a new session.